The shield bash client input only works on Fabric. It is written against hard-to-read numbered names such as class_310 and method_6039, and it sends through Fabric's own client networking, so a NeoForge build cannot reuse it. We want one shared implementation of shield bash input and its tooltip that both loaders can hook from their own events, written with readable Minecraft names. Behaviour should stay the same on both loaders: raise a bash-tagged shield, press the bash key (or attack when that key is unbound), swing, and the server applies the bash.

Right now checkForShieldBash is a private tick callback that Fabric's START_CLIENT_TICK drives. It returns early when there is no level, a screen is open, the game is paused, there is no player, or nothing is being used. It then takes the stack and hand of the current use action, so an off-hand shield bashes with the off hand. It reads the alternate bash key, or the attack key if that key is unbound, checks the SHIELDS_WITH_BASH tag, and skips if the item is on cooldown. It takes an entity from the last crosshair pick unless that entity is the player, swings client-side, and sends a payload nested in NetworkHandler through ClientPlayNetworking.

Two things tie this to Fabric. The send call goes through ClientPlayNetworking, and the payload type lives inside the Fabric network class. Also, the method is private, so the only way in is the Fabric tick registration. A NeoForge client tick event has nothing it can call. On top of that, names like field_1765 and method_17782 make the logic hard to review. The same problem shows up in the tooltip code, whose body sits inside a Fabric lambda.

I keep the logic exactly as it is and change three things. I rename everything to readable names: Minecraft, LocalPlayer, getUseItem, getUsedItemHand, hitResult, EntityHitResult. I make checkForShieldBash public so each loader's tick hook can call it. I send through a NetworkHandler.sendPacketToServer method that each loader backs. The payload becomes a standalone ShieldBashPacket record with its own TYPE and STREAM_CODEC and a static handle, so neither side depends on Fabric classes. I could write a second handler per loader instead, but the two would drift apart. Keeping the payload nested in the Fabric handler would leave the common code depending on Fabric.

Some edge cases have to survive the move. The -1 default is never sent. With no target the packet carries 0 and attackEntity is false, so the receiver must rely on the flag, and handle does test attackEntity before looking up the id. On the server, handle checks again that bash is enabled, the player is blocking with the packet's hand, the shield is tagged and off cooldown, and the target is a living entity other than the player and within canInteractWithEntity(target, 1.0). The client cooldown check still goes by stack.getItem(), while the server checks the shield stack. I should confirm that the two agree, so the client does not swing when the server refuses the bash. The key is still polled on every tick an item is in use, before the tag test.

Other code has to change with this. The tooltip code gets a public addTooltip(stack, lines) that the Fabric callback delegates to, so the NeoForge tooltip event can reach the same body. The LivingEntity mixin moves to the hurt and hurtCurrentlyUsedShield targets. NetworkHandler needs sendPacketToServer on each loader, plus registration of the packet's type and codec, which I still need to look over. The register method that hooks START_CLIENT_TICK probably stays for Fabric, and NeoForge needs its own tick subscriber.

Tests should cover a codec round trip for each hand, for entity ids including 0, and for both flag values. With no entity under the crosshair, or with the crosshair on the player, the client should send id 0 with attackEntity false. An off-hand shield should produce an OFF_HAND packet. With the alternate key unbound, attack should trigger the bash. On the server, handle should do nothing when bash is disabled, the player is not blocking, the hand does not match, or the shield is on cooldown. When the bash is accepted, it should apply the cooldown.